The JSON configuration lambda is written against a `JsonBuilder` from a `com.json` package and assigns its options as plain fields. It should work with kotlinx.serialization's `JsonBuilder`, keeping lenient parsing and skipping unknown keys, so that extra fields in the input do not make decoding fail.

Today `JsonConfigurator` is a `Lambda` implementing `Function1`. It null-checks its receiver, then sets `isLenient` and `ignoreUnknownKeys` to true by writing them as public fields on a `JsonBuilder` imported from `com.json`. The goal is to target kotlinx.serialization's `JsonBuilder`. Seen from Java, its Kotlin `var` properties are reached through accessors and not through fields. The two options therefore have to be set with `setLenient(true)` and `setIgnoreUnknownKeys(true)`. Writing to the old field names would not match the Kotlin-generated API. I am keeping the two option values and the explanatory comment as they are. Only the import and the way the values are assigned change.

Any other code that still refers to the `com.json` builder probably needs the same switch, including the code that builds the `Json` instance with this lambda. A test should decode input that has an extra unknown field and lenient syntax, and check that decoding succeeds.